The activity tab depends on the JDK's internal Xerces DOM parser under com.sun.org.apache.xerces.internal. That internal class is not supported API and may be hidden or missing on other JDKs. The tab should build and run against the public Apache Xerces parser. Related code also needs direct access to its Baan model.

ActivityTab imports DOMParser from com.sun.org.apache.xerces.internal.parsers. That package ships inside the JDK's private implementation. Compilers warn about it, and newer or non-Sun runtimes can block or drop it. The public org.apache.xerces.parsers.DOMParser has the same class name and, as far as I know, the same parse and getDocument methods. So switching the import should leave the parsing code untouched. I still need to check that the Xerces jar is on the project's build and runtime classpath; that may change outside this file. I prefer this to rewriting against JAXP's DocumentBuilder, which would mean touching every place the tab parses.

I am also dropping private from myBaanModel, making it package-private. Other classes in the same package probably need to read or set the model directly, and I don't want to add an accessor for that. A test should build the tab and parse a sample activity document through the new parser. It should also confirm that a same-package caller can see the model.